The XML element handlers in the towerdefense package are package-private. They extend an older base class whose hook names differ from those of the shared content-category contract that code in the tda package uses. Code outside the package cannot construct or register these handlers. All handlers should follow the one shared contract so they can be used from anywhere.

AchievementElementHandler is a package-private final class with a package-private constructor. It extends DataCategory and overrides create(tag, attrs) to read the name and description attributes. It also overrides complete(o, Pair[]), which sets the Rule from attrs[0] and the Modifier2 from attrs[1] on the Ingredient. AchievementCategory in the tda package already extends ContentCategory and overrides createAchievement and attachChildren. So the plan is to move the handlers onto ContentCategory and rename the hooks to parseAttributes and build. I am not adding an adapter between the two base classes, because that would keep two parallel contracts alive.

Here I make the class and its constructor public, and I rename the two overrides while leaving their bodies as they are. The sibling handlers (Level, Campaign, Effect, Position, Behavior) need the same treatment, and Effect's handles becomes matches. Any place that still calls create, complete or handles probably needs a look. A test should register the handler from outside the package and check that the Rule and Modifier2 are set on the Ingredient. It should also confirm that a child list that is too short still throws ArrayIndexOutOfBoundsException.